The restart lambda that re-invokes ShoppingListsScreen.shoppingLists still types its modifier as an unclear Modifier2 instead of Compose's real Modifier. That stops it from lining up with the Compose API and with the other restart lambdas being moved to proper types. It should use the real Modifier throughout.

Today AdapterComposeLambda takes a Modifier2 in its kind-0 constructor, next to the items list, the flag, the Function1 callback and the changed and defaults ints. In the case 0 branch of invoke it casts this.third back to Modifier2 before handing it on to the restart call. Modifier2 is an unclear name that does not match the Modifier parameter the composable expects. The sibling lambdas, such as ToggleLambdaWrapper, ItemsLambda and ComposeDispatcher, are moving to androidx.compose.ui.Modifier at the same time, so this class should match them.

The fix is to import androidx.compose.ui.Modifier and use it in both spots: the constructor parameter and the cast in case 0. I am not adding an adapter or wrapper type. The value is only stored in the Object field third and passed straight through, so changing the declared type is enough. The other kind constructors and their branches probably never touch a modifier, but I still need to check them for Modifier2. Any callers that build this lambda with a Modifier2 also need checking. A test should confirm that a real Modifier survives the round trip through third to the callee.